The background worker that runs startup work (analytics setup, user properties, Firebase and messaging setup, advertising ID) calls into the Firebase SDK and our own analytics helper through short, unclear names such as `a.zza(true)`, `w(...)`, `c().h(...)` and `h_2.h(...)`. Its debug output goes through a local logger that the rest of the app is dropping. The code is hard to read and review, and hard to keep working across SDK upgrades. The worker should use the documented, descriptive APIs and the app's shared logging library, with exactly the same runtime behaviour.

Right now `doWork` starts preferences with `AppPrefs.initPrefs` and turns on analytics collection through `FirebaseAnalytics.getInstance(...).a.zza(true)`. It then calls `AnalyticsLogger.w` in both the first-run and the returning-user branches, with the first-run flag committed false after the first run. After that come `AnalyticsLogger.h`, `h_2.h(applicationContext)`, a `FirebaseMessaging.c().h("android")` call and a `DebugLog.d` of the language. Last, it starts the advertising ID and adds an empty listener on the token. From context, each of these short names matches a public call: enabling collection, setting user properties, initialising the Firebase app, getting the messaging instance and subscribing to a topic. Nobody can see that from the code, and `DebugLog` is a local helper that other screens are also leaving for Timber.

I will map each call one-to-one onto its descriptive form. That means `setAnalyticsCollectionEnabled(true)`, `AnalyticsLogger.setUserProperties`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic("android")` and `.token`, plus `Timber.d` for both log lines. I am not reordering, merging the two identical `setUserProperties` branches, or adding handling for the token result. The aim is readability with the same behaviour, and any of those would be a separate change. The `h_2` and `DebugLog` imports go.

Several things need a look outside this file. `AnalyticsLogger` has to expose `setUserProperties` where it now has `w`, and every other caller of `w` needs the same rename. `AnalyticsLogger.h` keeps its name here. Timber prints nothing unless a tree is planted, probably in the Application class, so I have to confirm that happens or these debug lines go silent. The order stays the same: `FirebaseAnalytics.getInstance` still runs before `initializeApp`. I should also check that an explicit `initializeApp` is harmless when the default app already exists. Any remaining `DebugLog` users elsewhere also need a look before the helper can go.

A test should pin down the observable contract. On a fresh install the first-run key reads true, user properties are set, and the key ends up false. On a second run the other branch still sets user properties. The worker subscribes to the "android" topic and returns `Result.success()` on the normal path. Analytics collection is enabled on every run.